In the contact list, scrolling produces rows that look or behave wrong. A department row can come up with its member-count line hidden. A contact row can keep a leftover tap action from another row, so tapping the call icon or call area dials the wrong person or fires when it shouldn't. Every row should look and respond only according to its own data, however the list recycles views.

SortAdapter reuses row views through a holder, and some branches change state without resetting it in the others. The department branch sets text on holder.details but never makes it visible. The contact branches do the same, so a row that another branch hid keeps details hidden when it comes back as a department or contact. Click listeners have the same problem. In one contact branch the listener goes on callLay, and right_image is only shown. In the other branch the listener goes on right_image, and callLay only gets a tag. So a recycled view can keep a right_image or callLay listener bound to whatever bean the earlier row had.

The fix is to reset state explicitly in each branch rather than restructure the adapter. I'll make details visible in the department branch and at the top of the else branch. In the branch that binds callLay, I'll clear right_image's listener and set it non-clickable. If I only nulled the listener, setOnClickListener would already have set clickable to true, so the icon would stay clickable with no handler. In the branch that binds right_image, I'll clear callLay's listener. Other holder views may carry state across recycling too; that still needs a look. A test should bind the same view to alternating department and contact items, and to contacts of both call styles. It should then check that details is visible and that only the intended view carries a click listener for the current bean.